The confirm dialog's action row and the generic clickable element have no working composables in this UI helper class. ConfirmDialogComposable's restart lambda (case 2) and other callers need them to render. The row should show confirm, second and cancel actions, offering none of them when disabled. The element should take a click handler and fall back to an empty modifier by default.

Today the class only carries the clear-icon code. Nothing renders the three-action row that app.iptv.ui.ConfirmDialogComposable restarts in its case 2, and nothing renders a single clickable node. Other helper classes alongside are being filled in the same way, each forwarding to an existing composable. For the row I forward to o7.a_2.b with the modifier and the three actions. When enabled is false I pass null for every action, so no action is offered. I take a restart composer via composer.X(-1201535613) and set the restart scope's d to a new ConfirmDialogComposable holding the same arguments and changed, so recomposition calls back in here.

For g I resolve the modifier the way ActionButton does. If bit 0 of defaults is set, or the modifier is null, I use h1.l.a. Then I forward to o7.a_2.k. A test should check that a disabled row hands null actions, that the restart lambda reproduces the call, and that the defaulted modifier falls back to h1.l.a.